Three list touch listeners each carry their own identical copy of the same tap-detection code: the carousel one, the notes grid one and the highlights one. Any fix or tweak to how a tap on an item is recognised has to be made three times and can drift. I want one shared behaviour, with each listener only saying what to do with the tapped item and its position. Scrolling must keep working.

Right now CarrosselTouchListener implements RecyclerView.OnItemTouchListener itself. It builds a GestureDetector whose onSingleTapUp returns true. In onInterceptTouchEvent it finds the child under the touch point, and if there is one and the detector reports a tap, it calls listener.aoClicar with that view and its adapter position. It always returns false, so RecyclerView keeps handling scrolling. onTouchEvent and onRequestDisallowInterceptTouchEvent are empty. NotasItemDecoration and DestaqueTouchListener hold the same body and differ only in which callback they call.

I'll lift that shared body into an abstract base, ItemTapListener in the touch package. It keeps the private detector, the interception logic and the empty overrides, and exposes one abstract hook, aoTocar(item, posicao). Each concrete class calls super(context) and forwards the hook to its own callback. I prefer this to composing a helper, because all three already are OnItemTouchListeners and only the final call differs.

The carousel class loses its public detector field. Anything outside that reads it probably needs a look. Behaviour has to stay identical. A tap off any child does nothing. A position of NO_POSITION is passed through as before. A test should pin down that a single tap on an item reaches aoClicar with the right position and that interception still returns false.